The image holder calls its string field an image URI, but what it really holds is a filesystem path. The photo grid has to carry a comment saying so. The name should match the content, so callers stop treating the value as a content URI and the comment is no longer needed.

FunUrilData keeps a base Uri next to a String field named imageUri, with getImageUri and setImageUri to match. In PhotoGridAdapter, the value is wrapped in new File(...) before Glide loads it, and a comment there warns that getImageUri() is a file system path, not a content URI. The projection in SelePhotoActivity asks for the _data column, which is probably where the path comes from. So the name is wrong, and the adapter comment exists only to make up for it. I will rename the field, the constructor parameter, the getter and the setter to imagePath, and update the class comment too. I could keep the old names and only improve the comments, but then every reader still has to know the trick.

Behaviour stays the same. The constructor still stores what it is given, and the setters still replace it. Every caller of getImageUri and setImageUri has to be renamed. That includes the adapter, whose warning comment I can now delete, and probably the code that builds these objects, which still needs checking. Compiling the project will catch any call site I miss. I am also tidying nearby names such as suSerial, str and args at the same time. The test is simple: the constructor and setImagePath should round-trip the value through getImagePath.